The friends list has three problems. Touching a letter on the side index bar before any friends have loaded crashes the app. When a new pager reuses a list that is already sorted, it shows the rows but its list is never set up like a freshly loaded one. A refresh can also fail to show new data. The friends screen should open, jump by letter and refresh reliably.

Today onTouchingLetterChanged calls adapter.getPositionForSection without any check. The adapter is created only once SourceDateList exists, so a touch on the SideBar before loading dereferences null. The fix is an early return when adapter is null.

When SourceDateList already exists and a new pager has no adapter yet, the code builds a SortAdapter and sets it on lv_chatFriends. It never calls initViews, so that list is not wired the way it is after a fetch. Calling initViews(SourceDateList) in that branch fixes it.

After a fetch, the branch with an existing adapter calls notifyDataSetChanged. The adapter probably keeps its own list reference, so a notify may not pick up a replaced SourceDateList. updateListView(SourceDateList) hands the list over explicitly, and the FriendsFragment variants get the same changes.

Tests should cover: a letter tap with no data does not crash; a second pager over cached data gets initViews; and a refresh shows the new entries.